The test window harness can only save screenshots to a file. Tests of the QR sheets, both a server's export sheet and a routing profile's QR sheet, can check only that the link text is shown. They cannot check that the drawn code actually holds that link. Tests also need to be able to read the QR code the window draws back as text. Separately, a screen with an endless spinner animation keeps the main looper busy forever, so waiting for the window to go idle never finishes. Such screens should settle, while every other animation behaves as it does now.

Right now `screenshot(file)` builds a bitmap the size of the activity's decor view. It draws each window onto one canvas and compresses the result as PNG into the file. That drawing is exactly what I need for reading a QR code. So I'll pull the bitmap-building part into a private `capture()` that returns the Bitmap. `screenshot` then only does the compression, and its output should stay the same.

On top of `capture()` I'll add `qrCode()`, which returns the decoded text. I'll copy the pixels out with `getPixels` into an IntArray and wrap them in ZXing's `RGBLuminanceSource`. I'll binarize with `HybridBinarizer` and decode with `QRCodeReader`, passing `TRY_HARDER`. I'm using the plain QR reader rather than a multi-format reader because these sheets only ever draw QR codes. If no code is found, `decode` throws, which fails the test loudly, and that's what I want. The routing profile's link is dense, only a couple of pixels per module. That test will probably need a window size and density at which the sheet's bitmap is drawn pixel for pixel, so the test should set its qualifiers itself rather than the harness scaling anything.

The second problem is the spinner. An InfiniteTransition requests a frame on every frame, so the looper never runs dry and `idle` loops forever. Compose's own test rule handles this with an InfiniteAnimationPolicy in the recomposer's context that stops such animations. I don't have that rule here, because these windows come from Robolectric's activity setup. The hook I can use is `WindowRecomposerPolicy.setFactory`. I'll give it a factory that calls `createLifecycleAwareWindowRecomposer` with a policy object whose `onInfiniteOperation` throws CancellationException. An infinite animation then ends where it starts and stays at its first value. Finite animations never go through that policy, so they run as before.

This needs `InternalComposeUiApi`, so I'll opt in at the function. The factory has to be installed before the activity is built, so the call goes in `init` next to `resumeUiDispatcher()`. It must come before the `activity` property's initializer runs, and Kotlin runs init blocks and property initializers in the order they're declared. The factory is global and never reset. That's probably fine because every test goes through this window, but it's worth keeping in mind if other tests build Compose views another way.

The edge case is cancellation. The animation's coroutine gets cancelled rather than failing, so nothing should crash. A composable that waited on such an animation would simply stop animating. I'll also need ZXing's core library on the test classpath, and that build change is still to be made.

For tests, the export sheet test should assert that `qrCode()` equals the server's share link, not just that the link text is visible. The routing QR sheet should decode to the same link the share chooser received, and that link should parse back to the profile's name. Screens with spinners should now reach idle. Existing screenshot callers should see no change.